Every sound Jimmy plays for an action creates its own MediaPlayer, and these players are never released after their sound finishes. On the main screen, tapping a body part such as the right leg leaves a player alive. When sounds overlap, as in rock-paper-scissors, several players build up. Each finished sound should free its player and clear the "media playing" state.

Right now playActionSound stores each new MediaPlayer in the mp field, so mp always points at the newest one. onPause stops only that newest sound. Earlier players are neither stopped nor released, so finished players pile up and Settings.isMPplay may stay set. I want each player released from its own completion callback. That means the callback has to refer to a local player variable, not to mp, because mp may already point at a later sound by the time the first one ends. Releasing through mp would free the wrong player and leave the earlier one alive. I'll also update the doc comment, which currently says earlier players are not released here.

For the main-screen test, I hook ShadowMediaPlayer's create listener into a CopyOnWriteArrayList, since players are created off the test thread. After the right-leg click, the test should see exactly one player reach State.END and Settings.isMPplay end up false. The rock-paper-scissors test covers the overlapping case, where two players each have to reach END. A separate test checks that a sound due after onPause creates no player and raises no uncaught exception.